The read-only view of the shared tuner state is typed with an opaque class, `H3.x_2`, which tells readers nothing about what it is. The same class is used for the metronome and settings flows. All of these should use one clearly named read-only state-flow wrapper so the code is understandable.

Today TunerHub builds a MutableStateFlow holding an empty TunerState (flags 31, listening false, level 0). It exposes that flow through tunerStateFlow, a `x_2` imported from `H3`. The wrapper only takes the mutable flow in its constructor, so it acts as a read-only view. The name hides that, and anyone collecting tuner state has to guess the type's purpose. Metronome.flowView, its getter getFlowView, and Settings.notesStore use the same type in the same way, so renaming it in one place only would leave things inconsistent.

I am moving every use to the ReadOnlyStateFlow type in the flow package and adjusting the imports. The construction is unchanged: it still wraps tunerState, so the initial state and how it is created should stay the same. Callers that store or declare the old type, such as getFlowView's return type, need updating. Other places that mention `H3.x_2` probably need a look too. A test should check that tunerStateFlow reflects values written to tunerState and starts from the empty state.